The banner-ad code hides the ad view by passing the bare number 8 to setVisibility. This happens in two places: when the app is the full version, and when an ad fails to load. A comment is needed to explain what 8 means. The visibility calls should read clearly without that explanation, and behaviour should stay the same.

In showXmlBannerAds, the full-version branch calls setVisibility(8) on the view found by R.id.adView. A two-line comment explains that 8 is View.GONE. The onAdFailedToLoad override in the AdListener does the same on mAdView. A magic number invites mistakes: someone might change it to 4 (INVISIBLE) and leave an empty gap, which is exactly what the failed-load comment warns against. I'll import android.view.View and use View.GONE in both spots. The full-version comment can then drop the "8 is View.GONE" part and keep only the intent: free the layout space and send no ad request.

The constant has the same value, so runtime behaviour is identical. A test could still check two things. With isFullVersion true, the adView should end up with visibility GONE and no request should be built. A simulated load failure should also leave mAdView GONE. Other ad classes probably use the same literal and are worth a look, but nothing else has to change for this.